Loading sprite-frame images in SpriteFrameInfo still calls the old loader and drawing helpers, ImageLoader and DrawUtil. The rest of the code now loads resources through ResourceLoader and uses GameUtil helpers. This class should use the same entry points so it builds and loads images the same way as everything else.

Right now loadImage takes a resource id and an optional alternate file. When altFile is given, it reads the raw bytes for resId through ImageLoader.getInstance().loadBytes. It then patches them with DrawUtil.patchImage, using data from DrawUtil.readResource("/" + altFile). When altFile is null, it calls ImageLoader's loadImage(resId) directly. Other classes, such as Hero and ItemEntry, already call ResourceLoader.getInstance().getImage and use GameUtil helpers. Here the ImageLoader and DrawUtil names are the odd ones out.

I am keeping the behaviour and the control flow exactly as they are and only retargeting the calls. The local becomes a ResourceLoader. loadBytes becomes getBytes and loadImage becomes getImage. patchImage and readResource now come from GameUtil. Before relying on this I still need to check that ResourceLoader really exposes getBytes(int) and that GameUtil has patchImage and readResource with matching signatures. A test should confirm that both branches return the same images as before: the plain load, and the load patched from the "/" + altFile resource.